The channel news list (for example 要闻, reached from the slide menu) does nothing: the fragment's lifecycle, loading, paging and click handling are declared native and have no Java behaviour, so the screen can't be used or tested on the JVM. Opening a channel should show its title and, where the channel allows it, a search entry. It should load the first page, with pinned items in a banner above the list. Users should be able to load more until the last page and pull to refresh, with a brief note saying how many items are new. Items should show as read after returning from an article. A failed request should give a message and an empty state.

Right now every method in InfoListFragment that matters is declared native: onCreateView, onActivityCreated, onResume/onPause/onStop/onDestroy, bindViews, bindListeners, setupViews, setupTopBar, handleIntent, the network-service start and stop, the three loading methods, showItems, appendItems, showPrompt and onClick. MainHandler.handleMessage and InfoListModel.onSuccess are native as well. So nothing wires the list to its data in Java, and a Robolectric test of the news list has nothing to exercise. I'm writing all of these in plain Java.

The startup order in onActivityCreated is the backbone. handleIntent runs first, then setupViews, setupTopBar, bindListeners, startNetworkService, and finally loadFirstPage. bindViews runs from onCreateView right after inflating news_list. It calls ViewUtils.inject so the @ViewInject fields are filled, and it inflates news_list_banner as a header, holding the pager, title and indicator. handleIntent reads channelId, title and the IndexFrameEntity from the arguments, and search is on only when issearch is 1. When the activity intent says it came from "classify", the channel comes from the ColumnEntity in the intent instead. I set backType from whether the host is a SlideMenuActivity rather than from another extra, because that is the real distinction between the menu screen and the wrapped one. Search is limited to the menu screen. pageSize comes from ApiCallback.pageSize.

For listeners I reuse the existing Main* helper classes (item click, page change, pull refresh, load more, no-data click) instead of anonymous classes. showItems needs the page-change listener to set the banner's first title and indicator. Paging state is pageIndex, isRefreshing, isLoading and hasMore. Only the very first request passes autoLoad; refreshList passes false. hasMore is items.size() >= pageSize, and it feeds setCanLoadMore so the footer goes away after a short page. loadNextPage requests pageIndex + 1 and leaves the increment to appendItems, so a failed request doesn't skip a page.

Edge cases come next. If loadNextPage fires during a refresh or when there is no more data, it calls onLoadMoreComplete at once so the footer doesn't spin forever. The "n new" prompt counts infoIds not already in the list, and it only shows when something was already displayed. That covers an earlier page and also cached rows, which the handler drops in while items is empty. With nothing shown before, it stays quiet. The prompt hides after 2000 ms through a Timer that posts MainDelayedTask to the handler, which handles what == 0. onPause also hides it. stopNetworkService unbinds only if bindService reported success. onResume and onActivityResult call notifyDataSetChanged so read state shows after coming back from an article.

Other pieces have to change together. MainHandler must route INFO_LIST_LOADED: arg1 of 1 means showItems, with the toplist copied into topItems; anything else means appendItems. It also handles the cached list, REQUEST_FAIL (prompt, clear both flags, complete both spinners, show the empty layout when there are no items) and the hide message. InfoListModel's onSuccess has to parse the response and cache the first page. onClick opens the left menu or finishes on the back area, opens the right menu on the top button, and on search switches content to the other InfoListFragment in the list.view package. That fully qualified name is there to avoid a clash with this class.

The test should open the first channel and wait for 20 rows. It should check the 要闻 title, the visible search view, the first item's title, a visible banner with its title and two indicators, and that pinned items stay out of the list rows. Clicking the footer should bring the count to 22, with the last row's title right and no footer. A refresh should replace the whole list. The test should also cover read state after returning, the prompt text, and a failing request leading to the message and the empty state.